The sticker picker fragment in the art-creation screen no longer builds against the rest of the app. Its event-bus import, the sticker callback it implements, the analytics call chain and the way it obtains its sticker holder from the hosting activity all point at names that other code no longer provides. Neighbouring fragments such as the gallery and "my art" screens have already been moved onto the shared RxBus and the current helper APIs. This screen needs the same treatment so the module compiles and sticker categories keep loading, showing and reporting picks as before.

The fragment registers itself with an app-level bus through `AppEventBus.instance` in `onCreate` and unregisters in `onDestroy`. It implements `StickerCallback` with `onStart`, `onError`, `success` and `onEmptyError`. It chains `logEvent` with `reportEvent` when a sticker is clicked. It also passes `getArtUuid()` to `CreateArtActivity.getAdHolder`. The other fragments now import `com.hwangjr.rxbus.RxBus` under their old local alias and call `get().register(this)`. That tells me the old bus wrapper is gone and the same migration pattern fits here. I'll keep the `AppEventBus` alias so the rest of the file reads the same. The register/unregister pairing in `onCreate`/`onDestroy` stays as it is.

For the callback, my reading of the current `StickerCallback` is that it declares `start`, `error`, `success` and `finish(HttpError?)`. So I rename the overrides rather than adapt them. The body of the old `onEmptyError` moves unchanged into `finish`. It still swaps in the error view only when `stickerService.stickers.size == 0`, so stickers that are already loaded stay visible.

The fetcher probably exposes its list only through `getStickers()`. Rather than rewrite every `stickerService.stickers` use, I'll add a small private extension property on `StickersFetcher` in this file. The same approach appears in the gallery fragment for `CategoriesTask.data`.

The analytics chain's second call becomes `logEventStub` with the same event name and bundle, which I believe is what the app component offers now. `getAdHolder` now takes `bindUntilDestroyView()` instead of the art UUID, matching how `MyArtPager` is built in the "my art" fragment. I still need to confirm that `getAdHolder`'s first parameter really expects that lifecycle binding, and that `CreateArtActivity` has been updated to match. The hard cast of `context` to `CreateArtActivity` is unchanged.

Other files depending on the old bus and callback names also need the same update. `StickerCallback` implementors elsewhere probably need these renames too, and `StickersFetcher` must still expose `getStickers()`.

A test should pin down a few things. Loading a category calls `success` and fills the adapter. `finish` with an error shows the error view only when the sticker list is empty. The fragment is registered on the bus after `onCreate` and unregistered after `onDestroy`. Picking a sticker fires `create_tags_click` with the size and title parameters and forwards the image URL to `onStickerPicked`.